The Rtl data model, like the other response models, marks its fields with annotations from the unclear `e.b.c.x` package. Gson should recognise these fields and their Persian JSON keys, so that Rightel's daily, weekly and monthly packages load from the server response.

Right now Rtl annotates packageRozane, packageHaftegi and packageMahane with `@a` and `@c_2` imported from `e.b.c.x`. The names are unclear, and nothing guarantees Gson treats them as its own Expose and SerializedName. If it doesn't, Gson probably falls back to the Java field names. Those never match keys like "اینترنت رایتل روزانه", so the lists stay null. I'll import `com.google.gson.annotations.Expose` and `SerializedName` directly and keep the key strings exactly as they are, since the server dictates them. Renaming the fields to match the keys isn't possible with Persian text and spaces.

The same swap has to happen in every model class: Mci, Mtn, InternetPackageModel, ProductsResponse, initializeDataResponse, TopUpResponse, ResultTopUp and ResultPinCharge. Otherwise parsing breaks partway down the tree. I still need to check whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, and that the Gson dependency is on the build path. A test should parse a sample body with the three Rightel keys and assert each list is populated.